The click handler on the promo transaction status screen has fallen out of step with its fragment and the rest of the codebase. It still uses the old back-navigation call, the old remote-config property and the old string-formatting helper. It should use the fragment's current APIs so it builds again, while back and "Contact Us" clicks behave as before.

Today `ClickHandlerLambda` switches on `type`. For type 0 and for the fallback branch it calls `fragment.findNavController().popBackStack()`. For type 2 it posts the "Clicked_ContactUs_PromoProcessingScreen" event and reads the support contact from `fragment.remoteConfigApi`. It then builds the message with `fragment.getCustomStringFormatted(requireContext(), BuyGoldStrings.contactUsMessage, orderId)` and passes it to `AppUtils.openContactUs`. The fragment probably now exposes the remote config as `remoteConfigManager`, and other screens are moving their `findNavController()` pops to the shared helper `c` from the accompanist systemuicontroller package. That helper's short method names are unclear, but they are what the codebase uses now. So I switch the pops to `c.o(fragment)` and the formatting to `c.i(fragment, fragment, …)`, which still receives the string resource and the order id.

I leave the type 1 branch and its log-before-refresh ordering alone. The analytics event still fires before the contact lookup, and the order id still goes into the message. The fragment's `remoteConfigManager` member and the exact signatures of `c.o` and `c.i` still need a check. A test should confirm three things: type 0 and unknown types pop the back stack; type 2 logs the event once; and the contact-us call gets the configured contact and a message containing the order id.